The headwear click handler, along with the headwear model and its interface, still types its requests with the unclear `cate0_2` alias. The model interface now returns RxJava 3 `Single`, so the handler should use `Single` as well. This keeps the purchase flow compiling and keeps the code readable. Behaviour must not change.

Right now HeadwearClickListener takes the result of `headwearmodel.buyHeadWear(headwearinfo.getHeadwearId(), "2")` into a `cate0_2<String>`. It then wraps that in `io.reactivex.rxjava3.internal.operators.single.catf_2` with `jalteTo.catb_2` and binds it to the fragment lifecycle through `cato(myheadwearfragment.bindToLifecycle())`. `IHeadwearModel` and `HeadwearModel` are moving to `io.reactivex.rxjava3.core.Single`, so `buyHeadWear` now returns `Single<String>`. The listener's declared types and its import have to follow.

I only swap the import and the two declared types, `request` and `mapped`, and I leave the operator chain as it is. Rewriting the chain with named Single operators is tempting, but those internal classes and the `cato` call still resolve. Keeping the pipeline keeps the mapping, lifecycle binding and the `catf_2.catf` error consumer exactly as they are. `mapped` stays a raw `Single`, as the old declaration was raw. Other callers of `IHeadwearModel`, such as the send and use paths, probably need the same retyping and still need a look. A test should check that a successful buy still reaches the callback and that destroying the fragment still cuts it off.